Several places in the app pass bare integer literals to Android framework calls. The SharedPreferences lookups in the user-storage helper use 0 as the mode. The Wi-Fi check asks ConnectivityManager for network type 1. Elsewhere the code compares SDK levels against raw numbers and passes plain strings for intent actions and permissions. None of this is wrong at runtime, but a reader has to know what each number means, and typos are easy to make. I want these calls rewritten to use the platform's named constants. Behaviour must stay exactly the same, and the code should become self-explanatory.

In this helper class, LocalFileSave, GetUserRead, GetContextUserRead, ClickerUserUidSave and GetClickerUid all open their preference files with getSharedPreferences(name, 0). CheckWifiConnection calls connManager.getNetworkInfo(1) twice, once for isAvailable() and once for isConnectedOrConnecting(). The Korean comments next to those calls already say they check the TYPE_WIFI hardware. So the intent is clear, but the code itself only carries the number 1. Mode 0 is the value of Context.MODE_PRIVATE, and network type 1 is ConnectivityManager.TYPE_WIFI. Swapping in the names therefore compiles to the same values and changes no behaviour.

Nothing is broken here; the need is readability and consistency. The same pattern appears across the project. SharedPreference uses 0 for "LibtechSetting". ClickerRooms, Main and ClickerWebView compare SDK_INT against 8, 18 and 21, which map to FROYO, JELLY_BEAN_MR2 and LOLLIPOP. ClickerWebView passes 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. MyPushList builds an Intent from the literal string for ACTION_VIEW and shows a Toast with duration 0, which is LENGTH_SHORT. Main passes "android.permission.CAMERA" as a string where Manifest.permission.CAMERA exists. I'll update all of them together, so nobody is left wondering why one file uses names and another uses numbers.

I considered pulling the preference file names and mode into shared constants or a single accessor, since "LibtechUser" and "ClickerUserUid" repeat. That would be a structural change and widens the review. This pass is strictly literal-to-constant substitution, with no reshaping.

I need to make sure each substitution is value-identical, so persisted preferences stay readable after an upgrade and version gates flip at the same SDK levels. The comparison operators must stay as they are: the FROYO check stays strictly greater-than, and the JELLY_BEAN_MR2 and LOLLIPOP checks stay greater-or-equal. CheckWifiConnection keeps its current shape, including calling getNetworkInfo twice and not guarding against a null result. Handling a device without Wi-Fi would be a separate change, and probably worth a look later. Main needs an import of android.Manifest for the permission constant. Context is already used in this file for CONNECTIVITY_SERVICE, so its import is presumably present. ClickerWebView needs WebSettings visible for the mixed-content constant, so I should check that it is imported.

For verification, a build confirms the constants resolve. A useful check is that values written by LocalFileSave are still returned by GetUserRead and GetContextUserRead. Clicker UID storage should round-trip the same way. CheckWifiConnection should still report true on an active Wi-Fi connection and false otherwise. The version-gated paths, such as the beacon flow on JELLY_BEAN_MR2 and above, should behave as before.